The forgot-password dialog is hard to read and maintain. Its layout code passes bare -1 and -2 where it means "match parent" and "wrap content". It checks screen orientation against a bare 2. Its hint row and hint text are named after Facebook, though they only show the new-password tip. The sibling retrieve-password and email-code dialogs have the same problems, and they spell the landscape check in different ways. I want these dialogs to say what they mean, with one shared way of expressing "landscape" and names that match what each view is for. On-screen layout and sizing must not change.

Today the dialog builds its whole view tree in code. Every LayoutParams constructor takes raw integers: -1 for the root FrameLayout params, the button bar and both password fields, and -2 for the card, top bar, back icon and input container. The heading params mix them as -2, -1. The orientation checks are `Constants.SCREENT_ORIENT == 2`. They pick a 290 dp or 344 dp card height, a 30 dp or 50 dp top bar, and a heading text size of dip2px(activity, 6) or dip2px(activity, 7). A reader has to remember what -1, -2 and 2 stand for. The comments repeat "when SCREENT_ORIENT is 2" instead of saying what that means.

The cause is nothing more than unnamed literals and leftover names. The hint row is called `facebookLayout`, and the TextView inside it is `facebookOfficialtextView`. That TextView shows the `new_password_tips` string, so the Facebook naming is simply misleading. The file already writes `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` in places, such as the later width and height assignments on that same hint row. So the named constants resolve here, and using them everywhere only makes the file consistent with itself. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each substitution keeps the exact value.

For orientation, I compare against `Constants.LANDSCAPE` rather than the bare 2. One alternative is to reuse `Configuration.ORIENTATION_LANDSCAPE`, which `RetrievePasswordDialog` currently does. That ties our own `SCREENT_ORIENT` field to a platform constant it only happens to match numerically. A project-level name keeps the meaning next to the field it describes, and lets all the dialogs agree. `RetrievePasswordDialog` also sets `inputParams.gravity = 17`, which becomes `Gravity.CENTER`. It also drops the now-unused `Configuration` import, and its imports gain `android.content.Context`. Before relying on `Constants.LANDSCAPE`, I need to confirm it holds the same value the old checks used. If it differs, every landscape branch flips silently.

The renames go along with this. `facebookLayout` becomes `messageLayout`, with `messageLayoutParams` for its params. `facebookOfficialtextView` becomes `tipsTv`, with `tipsTvParams`. That matches the naming the sibling dialogs are moving to. Every later use of these names has to follow, especially the `input.addView` call that puts the hint row above the two password fields. A missed reference would just fail to compile, which is an easy catch. The comments that said "is 2" should now say LANDSCAPE so they stay accurate.

Outside this file, `RetrievePasswordDialog2` gets the same orientation and rename treatment. Its weight assignment, which was `RelativeLayout.LayoutParams.MATCH_PARENT` stored into a float, becomes the literal `-1.0f` with the same value. `EmailCodeDialog` swaps its -1/-2 literals, including the `dialogWindow.setLayout(-1, -1)` call, for `ViewGroup.LayoutParams` constants, and uses `Constants.LANDSCAPE` in its card-size check. Other dialogs probably carry the same patterns and still need a look. Any other code that compares `SCREENT_ORIENT` directly also needs a look, so the comparison stays uniform.

Because this is meant to change no behaviour, a test should pin down the resulting layout, not the source text. Ideally that means a view-level test that builds the dialog with `SCREENT_ORIENT` set to landscape and to another value. It should assert the card at 320×290 dp versus 320×344 dp, the top bar at 30 dp versus 50 dp, and the root and field params as MATCH_PARENT or WRAP_CONTENT as before. It should also check that the hint row is the first child of the input container, followed by the password field and then the confirmation field.